When the box ends the connection from its side, the control screen does not show the connection-break dialog right away. The user should see the "connection broken" alert at once, not only after some later write or heartbeat happens to fail.

Today the read loop in BaseConnect acts only on a positive read length, handing the bytes to rListener. When the stream returns a negative length, which is what a clean remote close gives, nothing happens, so the state checker still thinks the link is up and the break is noticed only later, probably through a failed write or heartbeat. I want a negative length to set stateChecker.isConnected to false so the existing break path takes over. While I am in this class I also fix the write lock. Calling lock() only when isLocked() is false is racy, so it should simply call lock(). The unlock in the break handler should check isHeldByCurrentThread() instead of isLocked(), so it never tries to release a lock held by another thread.

The test opens the control activity and stops the fake box. It then waits for the latest alert dialog to be showing with the connect_break message. It does not send a write first, so it pins down that the remote close alone raises the dialog.